On the certificate appeal screen, the last step only checks that a verification code was requested before it starts uploading the three photos and sending the appeal. The SMS code the user types is never checked with the server, so a wrong or made-up code still lets the appeal through. The appeal should go ahead only when the entered code matches the one the server sent to that phone. A wrong code should show the server's message, and a network failure should show the usual network error, with nothing uploaded in either case.

Today, when `btn_next` is clicked on step 3, `onClick` runs its checks and stops with "请先获取验证码" if no code has been requested. Otherwise it goes straight to the loop over `pathMap` that uploads the first photo; the others upload in turn after it. Nothing looks at what the user typed into `et_identifycode`, so any value gets past this point. The code is held by the server, so checking it means a call to `hcn.smsService` with `validateCodeV2`. I pass the phone from `tv_phone_step3`, the entered code, and the same type the code was probably sent with: "zhongshan" when `ifAccountRegister` is set, otherwise "register". I still need to confirm that the sending task really uses those same types.

I add a new AsyncTask that follows the style of `IdentifyPhoneNumTask`. It shows the loading dialog unless the activity is finishing, and it closes the dialog when it returns. On failure it shows the result's own toast, and on a null result it shows "网络加载错误". I could start the upload loop directly from `onPostExecute`, but then that loop would be copied or moved out. Instead, success sets a `codeValidated` flag and calls `onClick(btn_next)` again. That runs all the earlier checks once more and then reaches the upload branch. The click handler returns early while the flag is false, and it clears the flag as soon as it passes. That way a later retry, such as after an upload fails or the user edits the code, has to validate again instead of reusing an old success.

The new task must be cancelled in `onDestroy` together with `sendAppealTask` and `uploadAuthImageTask`. Otherwise a late success could call `onClick` on a destroyed activity and start uploads. I update the comment there, because the identify and check tasks are still left running. `AsyncTaskUtil.cancelTask` probably tolerates null, since the upload task may also never have started. I'll check that, because the validation task is null until the first step-3 click.

The test should go through the real screens. It opens the appeal from `AppealExplainActivity`, fills in the name, sex and ID number, attaches three photos, requests a code for the logged-in phone, and submits. It should pin three things. A wrong code shows the server's error and sends no upload or appeal request. The code that the backend actually sent lets the photos upload and the appeal go through. The validation request carries the same phone and type that were used when the code was sent.